The introduction row in a live room's host tab does not match the rest of the live module. It refers to its booking views by binding names that the module is moving away from. It reaches the receiver id through a helper called in function form, and it posts the booking event through an unclear single-letter method on the event bus. The row should follow the module's current naming conventions and bus API while keeping the same behaviour: booking views shown only for states "0"/"4", and a click posting LiveBookingAction to the receiver.

Today `LiveIntroductionViewHolder` shows `vLiveWaitTimeDesc` and `vLiveWaitBookBtn` when a `LiveDataModel` exists and `s_live_state_key` is "0" or "4". Otherwise it hides them so a recycled holder doesn't keep stale views. The click handler gets the receiver id with `getReceiverId(params)` and returns early if it is null. It builds a bundle around `LiveBookingAction.BOOK_BTN_CLICK` and calls `bus.a(eventBundle)`. That last call is unreadable, and the view names don't match what the rest of the module now uses. `LiveWaitView` uses `waitTimeDesc`/`waitBookBtn`, and the toolbar presenter drops its `vLive` prefixes too.

I'll keep the logic as it is and only rename. The views become `binding.waitTimeDesc` and `binding.bookButton`. The receiver lookup becomes the extension-style `params.getReceiverId()`, and the bus call becomes `bus.post(eventBundle)`. I'm not restructuring the bind, because the visibility rules and the early return on a missing receiver id are behaviour that `LiveTabFragment` relies on. It observes `LiveEventBus.get<Any>(identityValue)` and expects a `Bundle`.

Other pieces have to line up. The layout ids behind this holder's binding need to produce `waitTimeDesc` and `bookButton`. `getReceiverId` needs a `Bundle` receiver form. The `LiveEventBus` observable needs a `post` that delivers to the fragment's observer. Both still need checking. A test should check that a state other than "0"/"4", or a null model, leaves both views GONE. It should also check that states "0"/"4" show them and set `setBooked` from `b_live_booked_key`. Finally, a click with a receiver id should post a bundle containing the params.